In the sound-toggle click listeners and in toggleSound, the value taken from each sound entry's id field is called groupId. It is not a group at all: it identifies which individual sound was tapped. The name misleads anyone reading or extending the click handling into thinking sounds are organised in groups, or that several sounds share the value. The value should carry a name that says it is the number of the sound being toggled. The code should behave exactly as it does now.

Each sound button's click listener reads four things from its entry in soundList into locals: imageRes, selectedImageRes, labelRes and id. It also writes soundRes into the activity field currentSoundId, so the seek bar listener sends its volume to the sound clicked last. It then calls toggleSound with those values. The id arrives in a local called groupId and is passed to toggleSound's last parameter, which is also named groupId and declared final. Nothing in these listeners treats it as a group. It is simply the per-sound id from soundList, so the name is wrong and makes the code harder to follow.

I'll rename the local in each listener I touch, for indices 0, 1 and 2, and rename the toggleSound parameter to soundNumber. The parameter keeps its final modifier, since it is probably captured by an inner class inside toggleSound; the comment there about chained rotations suggests animation listeners. Every use of groupId inside toggleSound's body has to be renamed too, or it won't compile. I need to search the method body for those uses. I also need to check the listeners for the remaining sounds, if there are more than three, so the naming stays consistent everywhere. Renaming the field id in the sound entry type would reach further into other code, so I'm leaving it alone. The local and parameter name is where the confusion lives.

This is a pure rename. Argument order and values are unchanged, and so is the currentSoundId assignment. A test would only need to confirm that tapping each sound still toggles its image, label and playback as before, and that the seek bar still targets the last-clicked sound.